Tapping the dimmed background behind the player settings panel does nothing, so the panel can only be dismissed in other ways. Tapping a movie banner also does nothing, when it should open that movie's detail screen. Both taps should behave as users expect, so that settings close naturally and banners lead to the movie.

ClickListenerDispatcher is the one shared View.OnClickListener for several adapters and screens. It switches on kind, casts target and argument to whatever that kind expects, and acts on them. Right now it only handles kinds 8, 9 and 12, which cover search results, related-series cards and the keypad symbol keys. The settings panel's modal background and the movie banners are probably wired with kinds 4 and 7 already, or will be, but without a case for them those taps do nothing. I'm extending this switch rather than writing separate anonymous listeners, because that keeps to the pattern the class exists for.

For kind 4, the target is the PlayerSettingsPanel. I'll call hide() only when isClickAllowed() returns true, so a tap that arrives while the panel can't take it, probably mid-animation, doesn't close it early. For kind 7, the argument is a VodStream. I'll start MovieActivityEspecifica with its id under the "stream_id" extra, using the view's context. I still need to check that MovieActivityEspecifica is imported and that the banner adapter passes the VodStream as the argument. I'll also update the class comment. Tests should check that the guard blocks the hide and that the intent carries the right stream id.